The private helper in AiAlarmRecordServiceImpl that turns an epoch-millisecond value into a display time string is named ofEpochMilli. That mimics the JDK factory methods, yet it returns a formatted String, not a time object. The name should describe what it does, so readers don't misread the alarm-time parsing code.

Today the alarm-time conversion takes a raw value. If it is a Number, or a string made only of digits, it is passed to a private ofEpochMilli(long). That method builds a LocalDateTime from Instant.ofEpochMilli in the system default zone and returns TimeUtils.format of it. Any other text goes through DateUtil.parse. The name echoes Instant.ofEpochMilli and LocalDateTime.ofInstant, which return temporal objects, so a reader expects the same here and not a String. That is confusing, especially since the real Instant.ofEpochMilli is called inside the method body.

I'll rename it to formatEpochMilli, a name that says it formats, and update the two call sites in the number and digit-string branches. The body, the zone handling and the exception fallback stay as they are, so behaviour is unchanged. The method is private, so no other class can depend on the old name.

This belongs with the other naming cleanups going on elsewhere, such as scheduleStaffIds and monitorObjectToken in PushWarnListener. Existing tests of the time conversion should pass unchanged. A quick check that numeric and digit-string inputs still produce the same formatted output is enough.